The dp-to-pixel sizing helper on SizeUtils is named `a`, which says nothing about what it does. The call sites in image-button holders, dialogs and title bars are hard to read and easy to misuse. Callers should reach the conversion by a descriptive name, `dp2px`, and sizes must stay the same.

In FriendModuleImageBtnHolder, the width for two or three columns is screenWidth minus SizeUtils.a(15.0F), divided by 2 or 3. The height then comes from a fixed ratio, 65/170 or 70/105. The comments describe that 15 as dp turned into pixels, for example 45 px at 3x density. So `a` is a dp-to-px conversion, but its name hides that. Other code such as MallHomeFragment even carries a comment explaining what SizeUtils.a does.

I am renaming the call to dp2px, not wrapping it or leaving an alias. The same opaque call appears in PublishArticleLinkDialog, MallHomeFragment, FriendRecommendNewFragment and probably more places, and every one has to move together or the build breaks. I still need to check that SizeUtils itself exposes dp2px for both the int and float arguments used here. Nothing else about the layout math should change. A test should pin the computed widths and heights at a known density, so I can confirm the results are identical before and after the rename.